The sync client's handling of server upload results hard-codes the protocol strings: the result type names like "sync-created-new-file" and the "-->" folder separator used in destination paths. The same literals are repeated in the sync CLI, the GUI, the plain CLI and the Document model. Any typo or future rename on one side could silently send items to the error path or break folder mapping. The wanted outcome is that every client shares one definition of these protocol values, so they cannot drift apart, while the behaviour on the wire stays exactly the same.

Right now the SyncApplication result handler switches on operationResult.getType() against six string literals. They are "sync-created-new-file", "sync-created-new-version", "sync-skipped-more-than-one-document", "sync-skipped-same-contents", "sync-skipped-server-newer" and "upload-created-new-file". Each maps to a FolderItem.DocumentItemServerOperationStatus, and some of them set a documentKey from getResult(). When building upload params it replaces File.separator in the item's relative path with the literal "-->". The Document class and both Application classes carry their own copies of these literals. A mismatch between any of them and the server's value would only show up at runtime, as an item in ERROR or a wrong folder.

The natural home for the result type names is ServerOperationResult itself, since that bean describes the server's response and is shared with the plugin side. I'll use constants such as ServerOperationResult.TYPE_SYNC_NEW_FILE_CREATED in the case labels. They must be compile-time constant Strings (static final, initialised with literals), or Java won't accept them in a switch. That needs checking in the bean. The separator is a client-side path convention, so it belongs in the bulk upload common util Constants class as FOLDER_PATH_SEPARATOR. That means a new import in SyncApplication. I could instead put the separator on the bean too, or add an enum for the result types. An enum would force a parse step and change how unknown types fail. Today an unknown type throws and, per the Document comment, ends as ERROR. I want to keep that behaviour exactly, so plain string constants it is.

The value of each constant has to match the old literal character for character. That includes "sync-skipped-server-newer", even though the status it maps to is spelled SYNC_SKIPPED_SERVER_NEVER. That odd status name is out of scope here. The same replacement goes into the Document switch, the swing Application and the CLI Application. The CLI one replaces "/" rather than File.separator. While touching the GUI, the SSL error dialog text in MainWindow moves to Application.SSL_CERTIFICATE_ERROR_MESSAGE, in the same spirit.

A test should check that each ServerOperationResult type constant equals the exact string the server emits. It should also feed each type through the handler and assert the resulting status and documentKey. Finally, it should confirm a relative path like "A/B" becomes "A-->B".